Body lengths read from push-data packet headers come out wrong. The sender writes the length field in little-endian order, but it is read as big-endian. Valid packets then fail the MAX_BODY_LENGTH check, or the wrong number of body bytes is read. Both header reads should decode the length the way the sender writes it.

In PushDataConnectManager, each read path fills a header buffer (headBuffer in the first path, headBuffer1 in the second). It moves to position 6 and calls getInt to get the body length. It then rejects anything negative or above MAX_BODY_LENGTH. A ByteBuffer's byte order defaults to big-endian, and nothing here sets it, so a little-endian length comes out byte-swapped. Small real lengths turn into huge or negative values and the packet is dropped. I set the order to LITTLE_ENDIAN on each buffer just before the position and getInt calls. That is the smallest change and keeps the existing bounds check as it is.

Both paths have the same problem, so both need the same fix. I should also check whether these buffers are created or reused elsewhere and whether any other multi-byte fields are read from them. A test should build a header with a known little-endian length at offset 6 and assert that the length passes the bounds check and matches what was encoded.